In the login screen, the boolean passed around for switching between the login and sign-up pages reads backwards. The page-switch code calls it `isSignUp`, but `true` actually selects the login page: when `bundle_is_sign_up_first` is true or missing, it opens sign-up by passing false. The comments repeat the mistake. One says a missing extra opens the "non-sign-up" state, and another ties background layer 0 to sign-up. Please make the names and comments say what the flag really means, so nobody "fixes" the wrong branch later. What users see must not change.

`initListeners` reads `bundle_is_sign_up_first` with a default of true and calls `animateToPage(!isFirstSignUp, false)`. So when sign-up should come first, the first argument is false. Inside `animateToPage` that argument is named `isSignUp`. When it is true, the no-animation path sets layer 0 of `topBgDrawable` to 255 and layer 1 to 0. The same value goes to `setAgreeChecked`, `setAllLoading`, `setAllInteractive` and `setAllTransition`. Following the value through, true means the login page. The name inverts that, and so do two comments: the "non-sign-up state" note and "Layer 0 is shown for sign-up". `PagerListener.onCheckChanged(isSignUp)` carries the same wrong name. The `LoginActionListener` interface calls the parameter only `isChecked`, which hides what it means.

One option is to keep the word "sign-up" and invert the semantics. That would mean passing `isFirstSignUp` directly and swapping the alpha branches and the adapter arguments. It touches logic in several places and risks a real behaviour change, so I'd rather rename. I'll call the parameter `isLogin` in `animateToPage`, in `PagerListener.onCheckChanged`, and in the interface. Then I'll correct the comments: a missing extra opens the sign-up state, and layer 0 is the login layer. Every condition, alpha value and adapter call stays exactly as it is.

Some things still need a look. Kotlin named arguments bind to parameter names. Any caller that writes `animateToPage(isSignUp = ...)` or `onCheckChanged(isChecked = ...)` would stop compiling, so I'll search for those. I also need to check whoever calls `onCheckChanged`, probably the pager adapter or its pages. They should really pass true when the login side is selected, or the new name is just as misleading as the old one. The parameter names on the pager adapter methods that take this boolean should probably be checked too, so the meaning stays consistent end to end. The early-return behaviour while `pageAnimator` is running is untouched. The comment that `setAgreeChecked` still runs before that return remains true.

Since nothing observable should change, a test should pin down the current behaviour. With the extra missing or true, the sign-up state opens: layer 1 at 255 and layer 0 at 0, on the assumption that the not-login branch sets them that way. With the extra false, the login state opens, with layer 0 at 255 and layer 1 at 0. A check-change from the pager with true should animate toward login, ending with layer 0 fully opaque, and both end and cancel should restore interactivity.